The product detail screen calls the shared price-formatting and screen-width helpers through single-letter names, so nobody reading the price or title layout code can tell what they do. These call sites should use the helpers' descriptive names, and the visible behaviour should stay the same.

Right now the attribute-info holder builds the main price as "¥" plus StrUtil.b of the price. An empty price falls back to "0". It then makes the first character smaller. It also sets the special title's available width to ScreenUtils.b() minus 32dp before limiting it to three lines. The helpers do the right work, but the name b hides whether it returns a formatted price or a width. That is the whole problem. I'll point these calls at StrUtil.formatPrice and ScreenUtils.getScreenWidth instead.

I'm not going to rewrap the helpers locally or add comments around the cryptic calls. That would leave the unclear names in use everywhere else. Many other holders and adapters probably compute widths from ScreenUtils.b() and format prices with StrUtil.b, and they need the same switch. I still need to check that the descriptive names really exist on those utilities with the same signatures, or the build breaks.

The tv_special_title.e(...) call keeps its unclear name for now. It is out of scope here.

A check should confirm two things. An empty price still renders as "¥" plus the formatted "0", with the smaller first character. The title width still equals screen width minus 32dp.